The view binding class for the inspection problem check list screen calls the ButterKnife helpers under the unclear short names `Utils.b` and `Utils.c`. In the same method it calls `Utils.findRequiredView` by its real name. These short names probably don't match what the ButterKnife `Utils` class provides, so the screen's binding can't be built or trusted against the library. I want every lookup and cast in this binding to go through the library's real, readable helper names, consistent with the other activity bindings. Binding behaviour must not change: the same views, ids, field messages and click handling.

Right now the constructor of `InspectProblemCheckListActivity_ViewBinding` mixes two naming styles. Clickable views are fetched with `Utils.findRequiredView` and get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. But the typed casts on those same views go through `Utils.c`. The views with no listener (`tvTitle`, `etContent`, `mSwipeRefreshLayout`, `mRecyclerView`) go through `Utils.b`. The one-letter names are unclear, and nothing about them says what they do. Their position in the calls shows what they must mean. `c` takes an already-found view plus id, description and class, which is the shape of `castView`. `b` takes the source, id, description and class, which is the shape of `findRequiredViewAsType`.

The cause is simply that this file was never brought in line with the real ButterKnife internal API. The rest of the same method already uses `findRequiredView` and `DebouncingOnClickListener.doClick`. So the library's `Utils` is clearly the intended dependency, and `b` and `c` are probably not members of it. The sibling bindings have the same problem. `InspectCheckListActivity_ViewBinding` uses `Utils.b` and `Utils.c`. `BusinessAuditActivity_ViewBinding` also calls `Utils.a` and overrides `a` on the listener. `MyRiverPatrolActivity_ViewBinding` even imports `butterknife.a.e` and `butterknife.a.a_2`. I'm fixing them in the same pass so all bindings speak one vocabulary.

I'm going with a straight rename to the library's names rather than some other route. I could write a local helper class that provides `b` and `c`, but that would just keep the unclear names alive. I could also drop the typed helpers and cast by hand after `findRequiredView`, but that would lose the library's clear error when a view has the wrong type. Mapping `b` to `findRequiredViewAsType` and `c` to `castView` keeps every argument exactly as it is: the same `R.id` values, the same "field '…'" description strings and the same target classes (`TextView`, `ImageView`, `CustomTextView`, `EditText`, `SwipeRefreshLayout`, `RecyclerView`). So the only thing that changes is which method gets called.

There are a few edge cases I need to respect. The existing comment says `findRequiredView` throws if the id is missing. `findRequiredViewAsType` keeps that guarantee for the non-clickable views, so missing views still fail loudly at bind time. `castView` will throw if a layout declares a different widget type under one of these ids. That is the desired strictness, not a regression. I must not touch the stored view fields such as `imgBackView` and `tvTaskStatusView`, or the listeners, because the unbind logic depends on them to clear the click listeners. I also shouldn't reorder anything. The binding order affects nothing else, but keeping it avoids noise.

This file's imports still need a look. If it pulls `Utils` or the listener from anything other than `butterknife.internal`, those imports must switch too, the way the river patrol binding's imports do. I should also search the project for any other remaining call through `Utils.a`, `Utils.b` or `Utils.c`, and for listeners overriding `a` instead of `doClick`. Any stragglers would break the build the same way.

A test should inflate the inspection problem check list activity and check a few things. Every bound field should be non-null and of its declared type. A click on each clickable view, the back image, start and end time, both delete icons, search, institution, water type and task status, should reach `onViewClicked` with the matching view. After unbind, those views should no longer call into the target. Compiling the project against the stock ButterKnife library is itself the main check here.